In the reconciliation data-rule screens, the text users read is built from internal field keys instead of the fields' display names. A saved data filter reads "billstatus = C 且 amount>0" rather than "单据状态 = C 且 金额>0". The common-filter field dropdowns list "财务应收单.bizdate" and "财务应收单.customer" where users expect "业务日期" and "客户". Users also need the rule's "preview" item to open a real preview page showing the bills and filters that ran. The existing rule tests should expect the readable labels and the new preview page.

Today the rule test expects the data filter description to echo the raw condition keys, "billstatus = C 且 amount>0". It expects the common filter's bizdate and basedata0 combos to show "bizdate:财务应收单.bizdate" and "customer:财务应收单.customer". Both point to code that builds the descriptions from property names and never looks up the entity's display captions, so a Chinese-speaking user sees identifiers like amount and billstatus. The stored tag is a separate matter. The datafilter_tag JSON still carries "fieldName":"billstatus", and that assertion stays as it is. Only the human-readable description and the combo captions should change. The combo item value before the colon also stays the key (bizdate, customer), because the later "set bizdate bizdate" step and the model value "bizdate" depend on it.

The preview work affects this test too. bar_preview shows frm_rec_preview in MainNewTabPage with planId, amttype and ruleEntryId, and that form is probably now a live page driven by the new preview tests. Closing once will then close the preview rather than the rule page. The test then asserts that plan's page cache keeps ruleId 9101, which only holds once the rule page itself has closed. So I close twice, preview first and then the rule, and add a comment saying so. I should check that the close command acts on the topmost open page, as I assume it does.

The test should pin down the captioned descriptions exactly: "单据状态 = C 且 金额>0", and the combo captions with 业务日期 and 客户. It should keep the tag assertion so the stored condition still uses keys. The formula syntax-error message and the save-validation messages are unchanged. Clearing datafilterdesc should still empty the tag.